Calling cancel() on an HttpDownloader from another thread does not reliably stop a download in progress. Even when it is noticed mid-transfer, the partial file probably still goes on to be handled as finished. A cancelled download should stop promptly and never be reported as successful.

Today `connection` and `cancelled` are plain fields, yet the comment on `connection` says cancel() can disconnect it from another thread. Without visibility guarantees, the download thread spinning in the read loop may never see `cancelled` become true, and cancel() may read a stale `connection`. Making both fields volatile is the lightest fix here. Each is a single reference or flag written on one side and read on the other, so a lock would add nothing.

The other problem is that when the read loop notices `cancelled`, it only breaks out. The code after the loop then probably runs as if the copy had finished, likely closing up and flagging the result as successful. Returning `success` directly from inside the loop skips that path and hands back whatever the flag holds at that point, which is presumably still its failure value. I should confirm that nothing later in the method must always run, such as closing streams, other than in a finally block. A test should cancel from a second thread mid-read and assert that the fetch returns a non-success result.